The MultiType list library is moving to a newer major version, which uses a new package namespace. In it, the view binder's create and bind callbacks are public. Our item binders, including the user-info feed binder, still target the old package and declare those callbacks protected, so they no longer compile. Update them so the feed and profile lists build and render as before.

UserInfoFeedItemViewBinder extends ItemViewBinder from me.drakeet.multitype. It overrides onCreateViewHolder, which inflates mResId and returns a FeedItemMainVH, and onBindViewHolder, which hands the item's FeedItem, mListDataViewModel and lifecycleOwner to holder.bind. Both overrides are protected. The newer library lives under com.drakeet.multitype, and there these methods are public. Java does not let an override narrow visibility, so I have to widen both to public as well as switch the import. Keeping the old artifact next to the new one would just leave two parallel APIs, so I'm not doing that.

The method bodies stay exactly as they are. The same import and visibility change is needed in FollowAndFansListBinder and TopicPickerItemViewBinder, and the abstract UIItemViewBinder needs the import change. I probably also need to check the adapter registration code and every other subclass for any API that moved in the new version. A clean compile is the main test. After that, a quick check that the user feed and follow lists still inflate and bind their items.